The banner container's ad listener is a generic tagged wrapper built from the container and a bare numeric code, 18. Nobody can tell what it handles or follow its callbacks. The listener should be a clearly named type dedicated to the container, so ad events are easy to trace and maintain.

Right now `BannerAdContainer` keeps its `adListener` as a `TaggedWrapper` built from `this` and the integer 18. My guess is that the wrapper switches on that tag to decide which container callback to run, with one class serving many unrelated purposes. The tag says nothing about intent, and the field's type gives no hint of which events it forwards or to which static handlers, such as `handleAdLoaded`. I'm replacing it with a dedicated `callbacks.ContainerListener` that takes only the container. That gives the field a type that describes it and removes the magic number. I'd rather not keep `TaggedWrapper` and just add a named constant for 18, because that would still leave the dispatch hidden.

The new listener class sits in another file. It has to forward exactly what the tag-18 branch forwards today, so I need to check that branch before deleting anything. I also need to find every place that reads `adListener` and expects a `TaggedWrapper`, and update them. A test should confirm that the load and failure callbacks on the new listener still reach the same container handlers as before.